Several public identifiers across the codebase are misspelled. Among them are the vold config path constants in MountInfoManager ("VOLUMN" where "VOLUME" is meant), a listener callback spelled "Notifcation", an ignore-list helper spelled "Ingore", an action constant spelled "ACTINO", and a ViewPager field called "paper". These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I'd like the names corrected throughout. Runtime behaviour must stay exactly the same, including the file paths being read and any string values that other components match against.

MountInfoManager declares two public static final String constants, FROYO_VOLUMN_CONFIG_FILE_PATH for "/etc/vold.fstab" and ECLAIR_VOLUMN_CONFIG_FILE_PATH for "/etc/vold.conf". Each is used in four places. It builds a File in the mount-point discovery code. It goes into the "exists" / "not exists" debug log lines. It builds a File again in the routine that assembles debugInfo and appends the config file's contents. Nothing is broken at runtime. The only problem is the misspelling "VOLUMN", which is part of a broader cleanup of typos in identifiers across the project.

The fix here is a plain rename to FROYO_VOLUME_CONFIG_FILE_PATH and ECLAIR_VOLUME_CONFIG_FILE_PATH, with every reference in this class updated. The string values stay exactly as they are, because they are real filesystem paths. I considered keeping the old names as deprecated aliases. Since the constants are public, outside callers could refer to them. Still, this is one app, not a published library, so a clean rename is simpler. Before dropping the old names I still need to search the project for any other use of them. The hardcoded "--/etc/vold.fstab--" and "--/etc/vold.conf--" headers in debugInfo are only literal labels and need no change.

The same principle applies to the other renames in this sweep, and one of them is subtle. In Constants, ACTINO_NOTIFY_REMOVE becomes ACTION_NOTIFY_REMOVE, but its value, "mobi.rennovik.install.ACTINO_NOTIFY_REMOVE", has to stay untouched. The comment there explains that broadcast actions are matched as exact text. Fixing the typo inside the value could break the match wherever that action string is retyped or checked by value instead of through the constant. The same goes for "ACTION__NOTIFY_UPDATE" with its double underscore. I rename the identifiers and leave the values alone.

Other renames reach across files. onPkgUpdateNotifcation is an interface method on RennovikEventListener, so every implementer has to change in step: the anonymous listeners in VendorRulesTest and VendorTest, and the Kotlin object in InstallerActivity. Otherwise the code stops compiling, or in Kotlin an `override` no longer matches. Callers of addToIngoreList need updating to addToIgnoreList. In InstallerActivity, paper becomes pager, setViewPaperTabTextColor becomes setViewPagerTabTextColor, and the arg0 parameters become savedInstanceState and position. Renaming those parameters is purely cosmetic for overrides. Callers of setViewPagerTabTextColor elsewhere still need checking. The layout id R.id.pager and the layout name view_paper_tabs are resources, so I leave them out of this pass.

No new behaviour needs testing, and the main check is that everything compiles and the existing tests pass. The vendor tests already implement the listener, so they will show whether the interface rename went through consistently. If I add anything, it would be an assertion that the MountInfoManager constants still equal "/etc/vold.fstab" and "/etc/vold.conf", and that ACTION_NOTIFY_REMOVE keeps its original string value. That pins down the rule that only names changed, not values.